The icons in the navigation bar render their custom blended overlay wrongly. The BlendMode effect drawn in drawWithCache ends up blending with whatever sits behind the icon, not only with the icon's own pixels. The overlay should tint just the icon shape so it looks right on any background.

NavigationItem draws a 32.dp icon. Its modifier uses drawWithCache with onDrawWithContent: it calls drawContent() and then draws more on top with a BlendMode. Without an offscreen layer, that blend runs against the destination as a whole, which takes in the bar background and any parent content. So the result depends on the background and does not read as clipped to the icon's alpha. That is the cause of the artifacts.

The usual fix is to make the node composite into its own buffer first. I'll add graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen) before drawWithCache. The order matters: the layer has to wrap the drawing so the blend only sees the icon's pixels. A plain graphicsLayer with the default strategy doesn't guarantee an offscreen buffer, so I set Offscreen explicitly. Each item costs one extra layer, which is fine at 32dp. A screenshot test on a non-plain background should confirm the overlay stays within the icon's shape.